The error consumers in the callback package still implement an opaque interface with an untyped `d(Object)` method. They cast the argument to Throwable by hand and log through an unclear static call. I want them written against RxJava's typed `Consumer<Throwable>` with Timber logging, so they are readable and the compiler checks their types.

ErrorToastConsumer currently implements `j.c.x.d_2` and overrides `d(Object)`. It casts the object to Throwable, logs it via `r.a.a.d.d`, and passes `getMessage()` to `owner.onError`. The untyped method and the unclear logger names hide what the class does. The explicit cast also means a wrong argument type fails only at runtime. Its sibling consumers (ErrorLogConsumer, FeedErrorConsumer, the feed handlers) are moving to `io.reactivex.functions.Consumer<Throwable>` and `Timber.e`, so this one should match.

I'll implement `Consumer<Throwable>` and override `accept(Throwable)`. That lets me drop the cast, and I'll log with `Timber.e`. I'll keep the parameter typed as Throwable rather than Object, unlike the idea, discus and top-seller handlers, because this class only ever deals with errors. Behaviour should stay the same: log, then call `onError` with the message, with no loading change. The message can still be null, and `onError` receives that unchanged. Call sites that subscribe with this consumer probably compile as-is, but they still need a check. A test should confirm that `onError` receives `getMessage()`, including a null message, and that nothing touches the loading state.